LoaderListener still depends on androidx.lifecycle for its owner type and for the observer parameter of removeObserver. The project is moving these observable-value classes onto its own lifecycle and observer types, so this class should no longer pull in androidx.lifecycle.

Today LoaderListener extends LiveValue and keeps an androidx LifecycleOwner in owner. Its removeObserver override takes an androidx.lifecycle.Observer, calls super.removeObserver, and then clears both owner and observer. markForRedelivery copies owner and observer into locals and does nothing unless both are non-null. When both are set, it detaches the LoaderObserver from the superclass. The androidx types are the only thing tying this class to that library. Other classes such as WearParamsConsumer, GymEditBottomSheetContent and FlagOverride are being moved onto in-project types in the same sweep.

I'll type owner and the local in markForRedelivery as LifecycleHolder, and change the removeObserver parameter to ValueObserver. Then I can drop the androidx import. The override has to match whatever signature LiveValue now declares, so I still need to check that. LoaderObserver probably needs to implement ValueObserver so that super.removeObserver still accepts it. The behaviour should stay the same. A test should show that removeObserver clears owner and observer, and that markForRedelivery does nothing when either one is null.